On the live list screen, a failed request or a page that comes back empty leaves things stuck. The pull-to-refresh header keeps spinning, and after a connection failure the loading dialog and the load-more footer can stay up as well. Both cases should end cleanly so the list can be used again.

In LiveListActivity's response handler, the branch that takes the "error" message disables pull-load, shows that message as a toast and stops only the load-more footer. A comment there even says the refresh header is not stopped. So if the user pulls to refresh and gets that response, the header never resets. onFailure is worse: it only shows "连接失败". It dismisses no loading dialog and stops neither the header nor the footer. Whatever was opened in onStart or by the pull gesture stays on screen.

The fix is to end every indicator on both paths. In the error branch I call stopRefresh next to stopLoadMore and update the comment to match. In onFailure I add dismissLoadingDialog, stopRefresh and stopLoadMore before the toast. Calling both stop methods is simpler than tracking whether the request came from a refresh or a load-more. I assume calling stop on an indicator that isn't running does nothing, but that still needs a check in the list view. The other activities' onFailure handlers get the same dialog dismissal. A test should simulate a failure and the error response and check that no spinner, footer or dialog is left.